The podcast player screen misbehaves when the user acts while a command to the device is still in progress. Tapping previous or next quickly sends several track commands at once. Touching the seek bar, mute or volume controls mid-request cancels pending work that the request still depends on. The episode description is re-set on every refresh even when nothing has changed, which resets its scrolling and link handling. Refresh work can also continue after the screen is closed. The screen should ignore overlapping actions, keep the description stable, and stop refreshing once it is destroyed.

Today onPrevClick and onNextClick call sendTrackCommand("4") and sendTrackCommand("3") with no guard. Rapid taps therefore queue duplicate requests. The class already has an idle flag, which the response handler sets to true on success. I will use it as a simple busy latch: a prev or next click is accepted only when idle is true, and it clears idle before sending. For that to work, every exit of the response handler has to restore idle. Right now the exception path and the INVALID_CMD/"Error" path call goHome() without resetting it. That would leave the screen stuck if the activity survives, so both paths need idle = true too.

The seek bar's onStartTrackingTouch and the ACTION_DOWN branches of onMuteTouch and onVolumeTouch all call cancelPendingTasks() unconditionally. While a track command is in flight, that probably kills the follow-up work the response relies on. I will wrap those calls in the same idle check. The touch itself is still consumed (true is still returned), so the UI reacts the same way. The only difference is that pending tasks are left alone during a request. A full separate lock or disabling the views would be heavier than needed when the flag already exists.

The description check compares descriptionText.getText(), a CharSequence (a Spanned after Html.fromHtml), against the raw HTML String with equals. That is effectively never equal, so setText and the movement methods run on every refresh, which resets the scroll. The fix is to compare the view text's toString() with Html.fromHtml(episodeDescription).toString(). Edge case: the HTML is parsed an extra time per refresh. That is cheap compared with rebuilding the view.

In onDestroy I will call removeRefreshCallbacks() right after super.onDestroy(), so the periodic refresh stops touching views after teardown. I should check that it is safe if the callbacks were never posted. Tests should pin down several things: a double tap on next sends one command; idle becomes true again after success, invalid-command and exception responses; the description text is not re-set when unchanged; and no refresh runs after destroy.